The same bare string literals are copied across MainFragment, ActionFragment, MainActivity, ResultFragment and ActionAdapter. These include table names like "mannersclick", the "valrovo" preference file and its keys, action type codes "1"/"2"/"3", disable flags "0"/"1", medal types and sex codes. A typo in any copy silently breaks a query or a preference read. Readers also have to guess what "0" means in each place. Each value should be defined once under a meaningful name and used everywhere. Stored preferences and database rows must keep working exactly as they do now.

MainFragment uses raw strings throughout. It reads click records with queryAll2ArrayList("mannersclick"), "lifestyleclick" and "studyclick". It counts a record only when "0".equals(info.disable). It marks medals with "2" or "1" depending on whether the index is below golden. It also reads and writes the "valrovo" SharedPreferences file with the keys "first_launch", "baby_name", "baby_birthday" and "baby_sex", where "0" means woman and "1" means man. The same literals appear in MainActivity, ResultFragment, ActionFragment and ActionAdapter. Nothing ties them together except that someone typed them identically each time.

That is the core problem. The values are a contract between the writer and the reader of persisted data. "0" for disable reads like "off", yet here it means checked and counted, and that is easy to get backwards. "2" as a medal type carries no meaning at all. One mistyped key in one file would read defaults forever and raise no error.

I'll name each value once and put it next to what it describes. Table names belong with the schema, so they go in TbScript as TB_NAME_MANNERS_CLICK and its siblings, plus the info table names MainActivity queries. Action types and disable flags go on BaseInfo: INFO_TYPE_MANNERS, INFO_TYPE_LIFESTYLE, INFO_TYPE_STUDY, INFO_DISABLE_CHECKED and INFO_DISABLE_UNCHECKED. The click records compare their disable field against the same values. Medal types go on Medal as MEDAL_TYPE_GOLD and MEDAL_TYPE_FLOWER. The preference file name, its keys and the sex codes go in Constants. I considered replacing the strings with enums or ints, but the values live in SQLite rows and an existing preference file, so changing their type would need a migration. Per-class private constants would not help either, because the writers and readers sit in different classes. Every constant must hold exactly the old literal. Anything else would orphan existing users' data.

Behavior has to stay identical, including the edge cases. A null disable flag must still count as not valid. Calling equals on the constant against a null field keeps that, just as the literal did. In the dialog, any stored sex other than the woman code, including the empty default, must still select the man button. So the comparison stays on Constants.SEX_WOMAN and the else branch stays as it is. The first_launch flag is still cleared as soon as the dialog opens, before any submit. I'm not changing that here, only naming the key. The initial value of sex on submit remains the man code before the radio check overrides it.

For this file, I need imports for BaseInfo, TbScript and Constants. The same substitution has to happen in MainActivity for the ActionFragment constructors and the overdue reset, and in ActionFragment for the title, the hint, the baby name check and the new entry disable flag. ResultFragment needs it for its click queries and its validity check, and ActionAdapter for getType. I should also search the project for any remaining copies of these literals, such as in the operators or the schema script. A leftover copy would reintroduce the drift I'm removing.

A test should assert that each constant equals its former literal: the table names, "valrovo", the four keys, "0"/"1" for sex and disable, "1"/"2"/"3" for types, and "2"/"1" for gold and flower. It should check that the counting helper still skips records with a null disable or a timestamp outside the range. Finally, it should check that preferences written by the submit path are read back by the dialog prefill.